The binding classes look up view ids and the data-binding tag key through `R.ResourceIds`, but the project's generated resources expose them as `R.id`. These references need to point at the real resource class so the bindings compile and tag their root views correctly.

In this binding class the static initializer fills `VIEW_IDS` with the ids for `lewa_ikona`, `naglowek` and `podtytul` (slots 2, 3 and 4). The constructor tags the root view with this binding under the data-binding key. Every one of those lookups goes through `R.ResourceIds`, which does not match the standard Android generated class `R.id`. So the ids either do not resolve at all or resolve against something that is not the real resource table. The fix is to switch each reference to `R.id` and keep the slot numbers and the tag key name the same.

The mismatch is not limited to this file. `ActionButtonBinding3` has the same three ids, and `OfflineBinding`, `OptionSelectBinding`, `BodyMeasurementBinding`, `MenuDirectionsBinding`, `ExerciseBinding` and others use `R.ResourceIds` for `dataBinding`, their view ids, or the `subscribeWith` navigation ids. I rename everything together rather than adding an alias class, because an alias would keep the wrong name around. A build would show that every reference compiles. A test should check that `getTag(R.id.dataBinding)` on the root returns this binding.